The shared-preferences calls in BaseApplication pass a bare integer, 32768, as the open mode. Nobody can tell which mode that means without looking it up, and it is easy to copy wrongly. The mode should be readable in the code while behaviour stays exactly the same.

In BaseApplication, both setShops and setUser open the preferences file named after getPackageName() with the literal 32768 as the mode. That value is the one Android defines as Context.MODE_APPEND, so naming the constant changes nothing at runtime. The same file is read from and written to with identical raw numbers in BaseFragment's getBooleanPF, getIntPF, getStringPF and their setters. The comment there says these helpers use the same file name and mode, so I'll switch those call sites too and keep them consistent. I'll add the android.content.Context import in both classes.

I am not changing which mode is used, even though MODE_APPEND is an odd choice for preferences. Changing it could change how the existing file is opened, and that belongs in a separate decision. There is no behaviour to test beyond checking that the keys setShops already uses, such as isFood, still read back as before. Other raw 32768 uses elsewhere in the project probably deserve a look too.